The chat workspace's add (attach) button and text button have no label in the button-text map. So they cannot be shown or found by a readable word the way camera, gallery, file, alert, announcement and note are. Both should carry their own visible text, so users and tests can tell them apart.

PermissionUtil.buttonTexts maps each AttachmentButtonType to a string resource. CAMERA, GALLERY, FILE, ALERT, ANNOUNCEMENT and NOTE are in the map, but ADD and TEXT are not. Whatever looks up a button's label there probably gets nothing for those two, so they show no word. WorkspaceView now handles ADD alongside ATTENTION_MESSAGE as the button that toggles the bottom menu, and it handles ALERT, NOTE and ANNOUNCEMENT next to their *_MESSAGE variants. That means ADD is a real button and needs a label like the rest. The test helper now taps controls by their shown word, which only works if the tapped button renders that word as text.

The simplest fix is to add ADD to R.string.bt_add and TEXT to R.string.bt_text in the existing map, rather than special-casing them where the labels are drawn. Both string resources still need to exist. I also need to check whether other maps or tables keyed by AttachmentButtonType need the same entries. A test should open the chat screen, tap the add button by its word, and see that the bottom menu becomes visible before the file button is used.